Job 15 covers searching a user's diaries and help requests by a word, but not searching his track, which mixes both kinds. The coverage should include track search. A search for a diary word should find the matching diary and leave out unrelated help requests, so a filtering regression in the track view gets caught.

The search test in DiaryJobTest opens lin's diary list and talk list through JumpUtils. In each one it types a word through the `search` helper and checks the visible texts. The track activity is opened elsewhere in the job, but nothing searches it. That matters because the track combines diaries and help requests, so its filter has to drop entries of either kind. I'll extend the same test rather than add a new one, since lin's data and the helpers are already set up there.

I open it with JumpUtils.toTrackActivity(host, lin.uid), pick it up with nextForResult using request code 4015, and search "晚霞". The test should pin two things. The diary "今天的晚霞真好看" shows. The help request "求借一本高等数学上册，周五前还", which the earlier talk search found, is absent. The class comment should also say the track is searched by a word.